The Wi-Fi sharing screen breaks because of two changed dependencies. The HTTP callback's result type `n` from `com.b.c.b` is now `RequestError` in `com.image.net.http`, which users' callbacks must name. The network check used while waiting for a connection is no longer the one to use. The screen should build again and keep its behaviour of waiting for connectivity.

In ShareWifiActivity, after connecting to a Wi-Fi network, a loop runs up to six times. Each pass asks NetworkUtils whether the network is up. If it is, the loop sends the prepared message to the handler and exits. If not, it sleeps and tries again. Elsewhere in the activity, a request callback overrides onResult with a parameter of type n from com.b.c.b. The networking library now exposes this result as RequestError in com.image.net.http. The override has to take that type or it no longer matches the parent, and the old import goes away. I am keeping the body, a call to super.onResult, unchanged.

For the connectivity check, I am switching from isNetworkConnected to isNetworkAvailable. I need to confirm that it exists in NetworkUtils and takes a Context. The retry count, the sleep, and the existing comment about the fallback send timing all stay as they are. A test should check that the message is sent once connectivity reports available. It should also check that the message is still sent after the loop runs out if it never does, and that onResult compiles against RequestError.